Several methods in DashboardUtil, and similar methods elsewhere in the codebase, store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise without adding meaning. The goal is to return these values directly, with every method behaving exactly as it does today.

Three methods in DashboardUtil follow the same pattern. getUserDashboardContextForService assigns the result of svcs.getDashboardContext(request) to ctx and returns it. makeValidDirNameString assigns the regex replaceAll result to outStr and returns it. The date formatter assigns sdf.format(date) to dateStr and returns it. In each case the local is used only by the return, so returning the expression itself is equivalent. Evaluation order is unchanged, and exceptions still arise at the same point. In the context lookup, the return stays inside the try block, so the catch that logs at debug level and returns null still covers a failure from getDashboardContext.

I am making the same mechanical edit in the related classes (InfoGraph, OLAPHelper, NumericDataValueImpl, ModelMetaData, GtmlRendererUtil) and probably in a few others, so the rule stops firing project-wide. I am not touching other oddities I notice along the way, such as the hard-coded map output path. Because behaviour should not change, existing tests should pass unchanged. The points worth confirming are the null return when getDashboardContext throws, the invalid-character replacement in directory names, and the English-locale GMT date string.